The TalriLia bottom sheet fails to build: its ViewModel property collides with the base sheet's members, and its expand-on-open logic overrides a method that is not a lifecycle callback. The sheet should compile, open fully expanded, and hide when dragged down, without stopping at peek height.

Right now the fragment declares a private `viewModel` delegated through `viewModels()` and returns it from `createViewModel()`. The base sheet probably already exposes a member called `viewModel`, so the private declaration either clashes with it or shadows it. The expand logic lives in an override of `e0()`, a name whose purpose is unclear. It is not a Fragment lifecycle hook, so either the override fails to compile or nothing calls it when the dialog appears. Renaming the property to `talriLiaViewModel` removes the clash and keeps `viewModels()` scoping, so each new sheet still loads its list.

I am moving the logic into `onStart()`, after `super.onStart()`. The dialog and its `BottomSheetBehavior` exist by then, so the cast to `BottomSheetDialog` holds. Putting it in `onCreateView` would run before the dialog is shown. The other callbacks are getting explicit generic arguments in the same build fix. A test should open the sheet and check that the behavior state is STATE_EXPANDED and that `skipCollapsed` is true.